When the props reward screen shows cached props, position 1 is not reliably selected by default the way it is after a fresh load. Both paths should select the same item. The screen also needs to keep the coin, coin limit and points balances returned by the points request.

On the cached path, PropsRewardActivity calls propsAdapter.setMode(1) after notifyDataSetChanged. PropsListCallback, on the network path, calls propsAdapter.setSelectedPosition(1). "Mode" probably does not mean selection on this adapter, so the two paths likely disagree about what gets selected. The names are loose elsewhere too. The item-click listener's callback is also called selectItem, which reads like an adapter command rather than a notification. The recommend adapter's setFooterState(3) is really a mode setting.

I will give the props adapter one selection entry point, selectItem, and call it with 1 from both the cached path and PropsListCallback. I will rename the listener callback to onPropSelected so it no longer clashes with the adapter method. The recommend adapter's call becomes setMode(3). Every implementer of the listener and every user of the renamed adapter methods still needs a check.

Some behaviour is kept on purpose. Per the comment, a list with a single item has no valid default selection. A click still fires the listener and refreshes the row even when the same item is tapped again.

I am also adding int fields coin, limitCoin and score, all starting at 0, to hold the balances from the points request. The handler for that request still needs to fill them.

Tests should check that the cached path and the network path select the same position 1, that repeat taps still notify, and that recommend mode 3 is set before the notify.